On the preparation screen, the agree button behaves backwards when the consent checkbox is shown. It is disabled once the user ticks the box and enabled while the box is unticked. Also, the no-permissions dialog never appears. Users should be able to agree only after ticking a shown checkbox, and should see the dialog when permissions are missing.

Right now `agreeButton.isEnabled` is set to `state.checkBoxState !is CheckBoxState.Shown.Checked`. That enables the button when the box is hidden or shown but unchecked, and disables it only once the user checks it. This is the inverse of the consent rule, and the comment above it describes the same inverted rule. What I want is this: a hidden checkbox leaves the button enabled, and a shown checkbox enables it only when checked. I could write it as `!is Shown || is Shown.Checked`. That keeps the hidden case explicit, where a plain `is Checked` test would not. I'll also rewrite the comment so it matches the new behaviour. A test should cover three states: hidden gives enabled, shown and unchecked gives disabled, and shown and checked gives enabled.

Separately, the permissions dialog is built with the builder and assigned to `noPermissionsDialog`, but `show()` is never called on it. Users are never told why they can't proceed. I'll call `noPermissionsDialog?.show()` right after `create()`. It is probably worth checking whether an earlier dialog could still be showing when this runs again.